The three online activities each keep an AppPrefs instance for the server URL, but each gives the field a different name: apiHelper in OnlineAbstractActivity, urlBuilder in OnlineLiveWallpaperActivity, urlProvider in OnlineThemeActivity. The names suggest these objects do different jobs when they do the same one. This makes the screens harder to read side by side. The field should carry one consistent name that matches its type everywhere it is used.

Each activity creates an AppPrefs in its setup and reads getUrl() from it to build the Volley POST StringRequest in loadVideoFromServer, or in OnlineThemeActivity's request code. The field names apiHelper, urlBuilder and urlProvider each describe a role the object doesn't really have, since it is only a preferences holder handing out a URL. I'm naming the field appPrefs in all three so it mirrors the class and matches the neighbouring SharedPref fields. I'm keeping it a plain rename rather than pulling the field into BaseActivity. OnlineThemeActivity extends AppCompatActivity, not BaseActivity, so a shared base field wouldn't cover it without a bigger restructuring.

Behaviour shouldn't change: construction, the getUrl() calls and the success and error callbacks stay the same. The fields are public, so I still need to search the project for outside references to apiHelper, urlBuilder or urlProvider, such as adapters or subclasses, and update them too. If compiling and a quick load of each screen still fetch data from the same URL, that confirms it.